On the Bluetooth search debug screen, denying the location permission or the Bluetooth scan and connect permission reopens the system permission prompt right away, and again on every return to the screen. The user is stuck in a loop of prompts they have already refused. After a denial, the screen should stop asking. It should show the "missing permission" status instead. It should ask again only when the user deliberately restarts the scan. This keeps the debug tool usable when permissions are declined.

The flow that starts scanning runs on resume and checks permissions in order. If LOCATION_PERMISSION is missing, it calls requestLocationPermissions. Otherwise, on Android S and above without hasBluePermissions, it calls requestBluetoothPermissions. In onDenied, each callback clears permissionRequestInProgress, sets a scan-state message and possibly shows the settings dialog. Nothing records that a denial happened. When the system dialog closes the activity probably resumes, the flow runs again, and it asks again. That is the loop.

The code already handles a similar case for one-time prompts. enableBluetoothPromptShown and locationSettingsPromptShown are reset in restartScan, so each prompt appears at most once per restart. I'll follow that pattern with two booleans, locationPermissionDenied and bluetoothPermissionDenied. Each is set in the matching onDenied, checked before issuing its request, and reset in restartScan. I keep them separate so that a Bluetooth denial doesn't stop the location request, and the reverse. I'm not reusing permissionRequestInProgress, because onDenied already clears it.

The early return after the location check stays, so with location denied the flow stops and leaves the status text in place. There is one edge case. If the user grants the permission in system settings and comes back, hasPermissions now passes and the flag is never consulted, so scanning continues. The flag only blocks new prompts.

A test should cover three things. After a location denial, a resume must not request again. After restartScan, the request must be issued once more. A Bluetooth denial on S and above must behave the same way without affecting the location step.